In GenreTabFragment's selection-mode menu, the local variable that holds the "play all" label is named delete_item, even though the action plays the selected items. This is misleading to anyone maintaining the menu code. The name should say what the value is, and nothing the user sees should change.

When items are selected, the menu setup in GenreTabFragment removes the DEFAULT_MODE group. It then adds a play action with id 11 in one branch and id 12 in the TracksTabAdapter branch. Both branches fetch R.string.play_all, falling back to an empty string, and store it in a local called delete_item. The name looks like leftover from a delete action and suggests the item removes something. It also uses snake_case, unlike the camelCase the rest of the Kotlin uses. A reader checking which ids map to which handlers in onOptionsItemSelected could easily be thrown off by it.

I'll rename the local to playSelection in both branches. The string resource, ids, icon and show-as-action flag stay untouched, so behavior is identical. I could inline the lookup into menu.add instead, but a named local keeps the call readable and matches the existing structure. The locals are branch-scoped, so no other references need updating. A test isn't really warranted. At most, a check that the selection menu still shows the play_all item with ids 11 and 12 would pin down that nothing changed.